The click-dispatch code in package C2 does not compile against the rest of the project. It still imports classes under short placeholder packages (D2, N2, F2, T4, c4) and androidx's l0_2. It also refers to helper functions, property names and BaseClick constructor parameters that no longer match the real classes. Some of these are the old BaseClick arguments, the holder's view, the subtitle adapter's fields and an icon binding. The file needs to build and behave the same way against the current catalog, player, UI and model classes, so the app can be built again.

ClickDispatcher switches on an integer kind and casts target, payload and extra to whatever each branch needs. The logic in each branch is sound. The trouble is that it is written against names that have moved or changed. The imports point at D2.PlayerStateHandler, N2.ShowViewHolder, N2.SubtitleAdapter and F2.ShowIconChip. Those classes now live in app.player.callbacks, app.catalog and app.ui.cards. Two helpers come from T4.k_2 and c4.SelectionUtils, whose names are unclear. Branch 3 casts to androidx.fragment.app.l0_2 when what it passes to PlayerController.showPlaybackSpeeds is a FragmentManager.

Most of the fix is pointing at the real symbols. I'll change the imports to the real packages and cast payload to FragmentManager in branch 3. The extension helpers makeGone, makeVisible, hideKeyboard and validateInput come from the unnamed package. I'll import them explicitly rather than rely on an implicit resolution. I'd rather use the standard library than keep the wrapper objects. SelectionUtils.contains(selected, result) becomes selected.contains(result). k_2.o0(...) over the mapped ids becomes toMutableList(), which still keeps selection order, so selectedShowIds stays a mutable list of ids. Vibration goes through the Context extension, context.vibrate(1L). It still runs before the button-label check, as the comment says.

The Function0 alias is named ActionCallback. Using it bare in a cast does not compile, so the two callback casts in branch 0 become ActionCallback<*>. Star projection is enough because the callbacks are only invoked. ShowViewHolder exposes the standard itemView, not view, so the chip cast in branch 8 uses itemView. The chip still has to actually be a ShowIconChip or the cast throws, which is unchanged. In the selection branch the check-mark view on the binding is now named secondImage, not iconShowChecked.

The BaseClick constructor uses different parameter names. For poster taps, itemId, showType, text, postType and posterUrl become id, type, title, cardType and image, and the "normalPoster" value stays the same. The watch-party join is different. Its "watchPartyJoin" value goes into clickType, not cardType, because it describes a click kind rather than a card layout. The code goes into watchPartyCode instead of shareCaption. I need to check BaseClick's declaration to confirm that each value lands in the field consumers read. Mixing up cardType and clickType would compile but route the click incorrectly.

Subtitle selection needs care. The adapter's list is exposed as items and its bottom-sheet reference as list. So the clear-all loop iterates items and casts each element to Subtitle before resetting isSelected. The bottom sheet is read from list and cast to SubtitleBottomSheet?, keeping the null case where the selection changes locally but nothing is reported. Likewise the selected list probably holds elements whose static type is not Result, so the id mapping casts each item to Result. If those lists ever hold other types, the casts throw. I should confirm what element types the adapters declare.

Tests should pin down behaviour, not names. Branch 0 should still vibrate even when no callback runs. Toggling a search result should add or remove it and show or hide secondImage. selectedShowIds should equal the ids in selection order. Picking a subtitle should leave exactly one selected. The BaseClick built for a watch-party join should carry the title, the clickType value and the code. Poster taps should carry the id, type, cardType and image.